The response-body helpers used across the room models have new signatures. requireBody() and requireBodyOrThrow() are now typed as returning a nullable value, and the null-checked body accessor is a function instead of a property. As a result, the room info model no longer compiles: it returns those results from functions declared with non-null types and still reads the old property. The model should build again against the new helpers. Its public signatures and behaviour for callers should stay as they are, matching the adjustments already made in the other room models.

RoomInfoModel wraps many service calls. Most do the network call on Dispatchers.IO, then unwrap the body with requireBody() or requireBodyOrThrow(). Each function declares a non-null return type: ContributionLevel, List<ContributionEntity>, List<HomeBanner>, String, HomeOnlineRoomData, List<GuardianInfo>, SimpleUserProfile, RoomInfoBean, and others. Several functions also use the unwrapped body right away. getUnlockSeatNumberList maps over it, getUserCurrentLocatedRoom calls has and get on it, createRoom reads entryRoom.roomProfile.id, and getUserRoomId reads get("id"). Two places, getManagerAuth and getMineRoom, read bodyOrNullChecked as a property and already treat the result as nullable.

The unwrapping helpers now appear to return a nullable type, and the null-checked accessor is now a plain function, getBodyOrNullChecked(). Every non-null return, and every member access on an unwrapped body, is now a type error in this file. The sibling models show the same shape of fix. In RoomMemberModel, SeatTypeModel, RoomThemeModel and MainBroadcastModel, non-null results get !!. Where the declared result is already nullable, as in getUserCard, the body is chained with ?. instead. The region-code call there already uses getBodyOrNullChecked().

I could widen this model's return types to nullable. That would push the null handling into every view model that calls these functions, and it would change the contract of this class. I want to avoid both. I could also wrap each call in a local helper that throws a typed exception on null, but the other models don't do that and the file should stay consistent with them. So I will assert non-null at each call site with !! and change the two property reads to getBodyOrNullChecked() calls. Both getManagerAuth and getMineRoom already handle null. If the body is null, getManagerAuth leaves the debug and name-regulation flags off and returns an empty list. getMineRoom keeps the previous mine-room id. Nothing else in those two functions needs to change.

One edge case: if the server ever sends a null body where one was required, the caller now sees a NullPointerException from the assertion. It used to get whatever the helper threw itself. That behaviour depends on what the helpers now do on null, and I still need to look at their implementation. Error handlers in launchRequest or the view models may match on an API exception type, so this is worth checking. Enter-room is the most sensitive case. The two async requests run in parallel inside the coroutine scope, so a failure in either cancels the other and fails the call. Any exception type does that.

The rest of each function stays the same. This includes the blank-userId-to-null mapping in getOnlineRoomList, the roomCover default in getUserCurrentLocatedRoom, and the digit-only id check in createRoom, which throws APIException(-1). No callers of RoomInfoModel need to change, because no public signature changes. RoomUserCardVM builds a RoomInfoModel, and it only needs the same non-null types it had before.

For tests, I would mock the service so each endpoint returns a non-null body. Each wrapper should return exactly the value it returned before. getUnlockSeatNumberList should keep the server's order, and createRoom should still reject a non-numeric id. With a null body, getManagerAuth should return an empty list with both flags off, and getMineRoom should leave the stored room id untouched. One case should pin down what a required-body call now throws on a null body, so that any later change to the error type is a deliberate one.